The WhatsApp image viewer activity is hard to read. It has redundant casts on the data-binding and toolbar lookups, and its page-change listener uses meaningless parameter names like i, v and i1. A variable called filePathEnding actually holds a file name, and createIntent stores its result in a throwaway local before returning it. I'd like this activity cleaned up for readability, in line with the similar tidy-up happening across the other WhatsApp, rename and recycler screens. Behaviour must stay exactly the same: the same layout, toolbar, paging, menu refresh and intent.

Right now onCreate casts the result of DataBindingUtil.setContentView to WhatsappImageViewBindingBase and casts findViewById(R.id.toolbar2) to Toolbar. Both calls are generic and infer their return type from the assignment target, so the casts add noise and nothing else. The next line still casts binding to WhatsappImageViewBinding to set activity. That cast narrows to a subtype, so it stays. The ViewPager.OnPageChangeListener overrides take i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. onPageSelected only calls refreshMenuVisibility, which reads the current item from the pager itself, so no body references the old names.

In refreshMenuVisibility, filePathEnding is just file.getName() appended to the save folder path. I'll call it fileName, so it's clear newPath is built from a bare name. createIntent builds an Intent into a final local and then returns it. I'll return the new Intent directly. The comment saying it adds no extras, so the viewer opens at position 0, stays true because nothing is added.

I'm deliberately not touching logic. That includes the ordering concern noted in onPageSelected, where optionsMenu must already be set, and the Boolean isFileCreated handling, because changing either would go beyond a pure readability pass. The only risks are a missed reference to a renamed variable, which the compiler catches, and dropping a cast the compiler actually needs. setContentView's generic signature covers the binding case. To check, I'd confirm the activity still opens at the intent's position, that swiping refreshes menu visibility, and that a saved image is still detected at the same path under R.string.save_image.